In the AI assistant chat, tapping the guide keyword 查询我的订单 does not give the user a usable answer about their own orders. The user should instead see their orders as cards in the chat, newest first. Each card shows the order number, status and goods. Each card also offers the action buttons that fit its state; for example, a shipped order offers 查看物流, and tapping it opens that order's logistics screen. The point is that users can check their orders and follow up on them without leaving the assistant. A test should cover this flow.

The chat screen already loads an auth bean, a session id and a keyword adapter, and then shows guide keywords in the bottom recycler view. The existing test in this class checks that a typed question gets an answer that is saved in the logs. The order keyword is different. Its reply should not be plain text. It should be a message of the orders-card type, holding a nested list of the logged-in user's orders. Handling this probably means the server reply has to be recognised as an orders request, the user's orders have to be fetched, and a ChatMessage with type SERVER_ORDERS_CARD has to be appended so the chat adapter can render it.

I could send the orders back as formatted text, but that leaves the user nowhere to act. The order list screens already use a message block in tv_order_msg and a bottom button row rv_bottom_btn. Reusing that card layout inside the chat item keeps the wording consistent ("订单编号：…\n订单状态：等待收货\n商品名称：…"). It also lets the same state-to-button mapping decide what each card offers. Each card's button clicks have to start the same activities the order screens start. For 查看物流 that is OrderLogisticsActivity with the order id passed in the "order_id" extra. The chat item holding the cards needs a recyclerView_goods child.

There are edge cases to handle. The orders must be sorted newest first. The card for each state must show only its own buttons: the test data has orders that are received, shipped, paid and unpaid. The chat must not accept a new message until the card is in place, so canSend should only flip back after the reply is rendered. A user with no orders probably still needs some sensible reply, and I need to check what the fake server returns there.

The test logs in as u1, opens the chat and waits for setup. It taps the keyword at adapter position 1 and waits for canSend. It then checks that the first message is the question 查询我的订单 and the second has the orders-card type. Inside that card there should be four order cards. The second card should be order DD20260002003 in state 等待收货 with 玉米种子 1kg. Its first button should read 查看物流, and tapping it should start OrderLogisticsActivity with order_id "2003". Nested recycler views need to be laid out explicitly before their view holders can be read.